The private helper in InAppUpdate that starts the Play in-app update flow takes its update type as a parameter named `immediate`, even though it receives either the flexible or the immediate type. The name misleads readers into thinking it is a boolean-like "is immediate" flag. The parameter should be named for what it holds.

Right now `startUpdate(appUpdateInfo, immediate: Int)` passes its second argument straight into `appUpdateManager.startUpdateFlowForResult` as the update type, then stores it in `currentType` so that `onResume` knows which flow to check. The value is an Int update-type code, not a flag, and both kinds of flow probably go through here. Calling it `immediate` suggests only the immediate path uses this helper, or that the Int is a yes/no switch. That makes the `currentType = immediate` assignment especially confusing.

I'm renaming the parameter to `updateType` and changing nothing else. The call into the update manager, the request code, and the assignment to `currentType` stay the same, so behaviour does not change. The method is private and Kotlin callers in this class pass the argument positionally, so nothing else should break. I'll still check the call sites for named arguments. No new test is needed beyond the existing ones still passing. If any exist, they should keep confirming that the stored `currentType` matches the type passed in.